Adding a PayPal account from the payment methods screen doesn't work: choosing "PayPal account" fails instead of approving the user's account. It should show the signed-in user's PayPal account and, on Next, save it as a PAYPAL method with a one-time nonce, then list it.

Today the kind 9 wallet client in t_2 builds a real PayPalClient and relies on setting the listener to deliver results. CryptoConfig.clientToken and payPalProfileId throw IllegalStateException("no key in this build"). So the PayPal flow dies as soon as it asks for them. I could try to drive PayPalClient's browser switch, but nothing on this device can answer it. Instead, the configuration callback's flow should act as the wallet itself. It approves with the signed-in user's own account and hands the listener a one-time nonce right away.

That means s stays null, f holds nothing to redeliver, and Google Pay reports itself as unavailable. The CryptoConfig values become plain strings so requests build as written. The test taps "+ Add payment method", then "PayPal account", expects the user's email, and clicks btnNext. It then pins that the AddWalletProfile request carries type PAYPAL and a token starting with "nonce-", and that "PAYPAL" appears in the list.